The civility tests for the EV subscription's personal information step only check which choice is pre-selected from the signed-in user's gender. Nothing checks what happens next. When the profile has no gender, the user has to pick male or female. Once they have done so and filled in the other required fields, they should be able to continue. We need a test that proves a tapped civility, together with a birthdate and a phone number, unblocks the continue button. A regression here would leave those users stuck on the step.

Today the test class has one helper, `civilityShownFor`. It does several things in one go: it sets the origin country to FR, stores a profile with the given gender JSON, and opens the electric vehicle activity. It then clicks through `ev_up_detailed_view_continue`, waits for navigation to reach `electricVehicleSubscriptionStepOneFragment2`, and reads the checked state of the male and female radio buttons. The two existing tests use it to check that a profile with a gender pre-selects the matching choice, and that an empty gender leaves both unchecked. Nothing interacts with the step after it opens, so the path where the user chooses a civility is untested.

I want a test that works on the live step rather than on a pair of booleans. I'll split the helper. The first part, `userStepFor(gender)`, does all the setup and navigation and returns the activity. `civilityShownFor` then calls it and reads the radio buttons, exactly as before. This keeps the two existing tests unchanged and gives the new test a handle on the views. I prefer this to copying the setup into the new test, because the setup is long and has to stay the same for every test in the class.

For the new test I open the step with an empty gender so that no civility is pre-selected. I then fill the other fields through their views: a birthdate of "01/02/1990" in `subscription_ev_personal_information_birthdate_value` and a phone number of "0612345678" in `subscription_ev_personal_information_phone_edit_text`. I idle the main looper so any pending validation runs. At that point the continue button should still be disabled, and asserting this proves the civility is the missing piece, not some other field.

Then I select the female radio button. The step probably only reacts to civilities the user actually tapped and ignores programmatic checks, most likely by looking at the button's pressed state. A plain `performClick` or `isChecked = true` might therefore not count. To model a real finger, I set `isPressed` to true, call `performClick`, and reset `isPressed` afterwards. I should confirm in the fragment that the pressed state is really what it checks. If it is, this is the smallest faithful simulation. Robolectric has no real touch input that would do it more naturally.

Validation may be dispatched asynchronously, so I wait with `gateway.awaitUntil { continueButton.isEnabled }` before asserting it is true. Waiting once and asserting straight after only pins down the eventual state, which is what matters to users. The test needs a few new imports: `Looper`, `TextView`, `shadowOf`, `assertTrue` and `assertFalse`. No production code needs to change for this.